The subscribe-centre presenter registers its login-result and user-info observers using the old `ResultCallback<String>` type. The user operate service's `observeLoginResult` and `observeUserInfo` now take the shared observer type that other screens use. The presenter needs to match that type so the module compiles again. Login results and user info should keep reaching the view as they do today.

In `SubscribeCenterPresenter`, `observeLoginResult` and `observeUserInfo` both call `UserServiceLocator.getUserOperateService(this)` and pass an anonymous `ResultCallback<String>`. On success the first forwards the string to `view.showLoginResult`. The second hides the loading indicator and calls `view.onAuthSuccess`. Elsewhere, `MainActivity`, `SetupLoveActivity`, `UserDataListener` and `UserOperateHelper` are all moving to `callback.ValueObserver<String>` for these same service methods. So the presenter's `ResultCallback` objects probably no longer match the service signature.

The smallest fix is to swap the import and the two object types and keep the bodies. `MainActivity`'s observer uses `onSuccess` and `onError`, which suggests `ValueObserver` names its methods the same way. The existing `onSuccess(obj: String)` overrides therefore carry over. I still need to check that the error overrides in this file use the name `ValueObserver` expects, and that `hideLoading` still runs on both paths, as the comment promises.

A null service still means nothing is observed. A test should check three things:
- a login result reaches `showLoginResult`
- user info triggers `hideLoading` and then `onAuthSuccess`
- an error also hides the loading indicator